PricesObserver and several other classes still import Intrinsics from the o.v.c package and call its older null-check helpers. The code base should use kotlin.jvm.internal.Intrinsics and its current helper names throughout, so the null-parameter checks all go through the standard Kotlin runtime API.

In PricesObserver, both index branches (0 for ProductListAdapter, 1 for ProductCardAdapter) fall into an else path when the incoming value is null. That path calls Intrinsics.throwParameterIsNullException("value") from o.v.c, then throw null. I want the observer to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "value") in both branches. Passing null on purpose makes the helper throw with the parameter name, so the failure stays the same. The throw null after it remains as the compile-time end of the branch, and any other index still throws NullPointerException through throw null.

This is a project-wide swap, not a change local to this file. The fragments, NetworkInterface, FavoriteUpdateAction and InAppMessagingDisplay get the same import and helper change. Where checkExpressionValueIsNotNull is used, it becomes checkNotNullExpressionValue. Other o.v.c imports, such as Lambda and FunctionReference, probably still need a separate look.

A test should feed a null value to each observer index and check that the exception names "value". It should also check that a non-null list still updates the adapter and calls notifyDataSetChanged.